The document fragments no longer build against the reworked shared adapter, fragment base and ACL helper API: they still call the old setter methods and extension-style checks. The screens should compile again and keep the same global-search, select-mode and permission behaviour.

Right now DocDirFragment reads INTENT_IS_GLOBAL_SEARCH from its arguments and passes it to setGlobalSearch. In the data observer it calls adapter?.setSelectMode(isSelectMode) before setNewData. The shared code these calls rely on probably now exposes global search and select mode as mutable properties instead of Java-style setter methods, so those calls need to become plain assignments. I could put thin setter wrappers back to keep the old call sites, but that duplicates the API for no gain. The local val is named isGlobalSearch, so I have to write this.isGlobalSearch to reach the fragment's own property rather than the local.

The order has to stay the same. Select mode is assigned before setNewData so rows bind in the current mode, and the flag is only touched when the argument is present. FavoriteDocsFragment and MyDocsFragment need the same adapter change. FavoriteDocsFragment also switches to getFavoriteList(), and they both switch to calling ACL checks such as canViewItem, canInviteUser and canVolumeSettings as functions that take the acl. A test should check two things: passing true for INTENT_IS_GLOBAL_SEARCH leaves the fragment in global-search mode, and a data update while in select mode renders the rows selectable.